The click dispatcher no longer matches the screens and helpers it routes clicks to. Several of those classes have renamed members or moved: the billing paywall, the language picker, the prompt-name dialog, the plant capture screen, the chat input layouts, the locale helper and the feedback dialog. As a result, this file no longer builds against them. I want the dispatcher brought back in line so the project compiles, with every click doing exactly what it did before. That covers the weekly-plan select-then-buy tap, the language tick, the prompt-name dialog, the plant capture type toggle and the input layouts' left action.

ViewClickDispatcher switches on an integer kind and casts the target to a concrete screen or view before acting on it. Each branch reaches directly into that target's fields, binding views and helper objects. When those classes rename a member or move to another package, this file is where it breaks. The behaviour of each branch is fine. Only the names it uses are stale.

The language helper is now LanguageUtils, and its setter is changeLanguage. I will import it under the alias LocaleHelper so the one existing call site keeps reading the same way. The alternative is renaming the usage outright, which is equally valid, but the alias keeps this edit small and obvious. FeedbackDialog now lives under the chat ui dialog remind package, so only its import changes. For the language tick, the activity exposes a nullable adapter with selectedLanguage, and that item carries code instead of languageCode. Null safety therefore has to go through adapter?.selectedLanguage. The existing rule must hold: a null item or null code skips the locale change but still navigates, and picking the current language only finishes the screen.

For the weekly plan on the billing paywall, the activity's productId is now selectedPlan. The "tap again to buy" check and the assignment both switch to it. The selected-row bookkeeping goes through selectedPurchaseItemView. BillingTrialBaseActivity now exposes that as a property backed by purchaseView. I will point it at binding.weeklyPlanItem, while animateSelected still targets subWeekCategory. I need to confirm those two binding entries are the same row. If they are not, the next tap would deselect the wrong view. The ordering constraint stays: animateDeselected must run on the old view before selectedPurchaseItemView is replaced.

The prompt-name dialog now exposes pendingText and listener as Kotlin properties rather than setter methods, so I assign them. Show still happens before the listener is attached, as the comment requires. On the plant capture screen, captureType becomes plantType. The two toggle buttons are now layoutPlantIdentify and layoutPlantDiagnose. The value "16" still selects the diagnose side, with identify getting the unselected oval. For ChatDefaultInputLayout the image view is ivLeft and the callback is onLeftClickedListener. The raw drawable id passed to setImageResource is unclear, so I leave it untouched. ChatLinkInputLayout uses the same onLeftClickedListener name.

Other call sites in the project that use the old names, and the generated bindings, probably need the same renames. The sibling helper files suggest a wider rename sweep is underway. I should grep for productId, languageAdapter, captureType, onActionClick and onLinkClick elsewhere before calling this done.

A test should pin these down:
- The first tap on the weekly plan selects it without purchasing, and a second tap triggers btnPurchase.
- The language tick with the current language only finishes.
- A new code calls changeLanguage and restarts.
- A missing selection still navigates.
- Kind 17 leaves plantType as "16" with the diagnose button highlighted.
- Kinds 19 and 20 invoke the left-click callback, and do nothing when it is null.